In the moto article list, tapping the reminder button on a live item does nothing. Turning the reminder on never registers interest in the broadcast with the server, and turning it off never cancels it. The screen also gets no success or failure result, so the button state and the server can drift apart. The remind button should set or clear the reminder on the server for that live item, using its id, title and play time. The list should then be told whether it worked, or shown the usual network-error message if it did not.

The presenter already builds its requests in `onCreate`: refresh, next page, cache and follow. Each is registered with `produce` against a restartable id and uses `mService`, an `ArticleCultureService` created from the shared Retrofit instance. The reminder path probably already exists up to the request. `dealNotify` takes a live entity and a position, and fields such as `mRid`, `mLiveTitle`, `playtimeInt`, `isPlayNotice` and `mNotifyPosition`, plus a `NOTIFY` id, seem to be in place. But nothing is ever produced under `NOTIFY`, so starting it goes nowhere. The interactor's `onNotifySuccess` and `onNotifyFailed` are never called from here. I still need to check that `dealNotify` really fills those fields and starts `NOTIFY`.

The remind endpoints are live operations, not culture ones, so they belong on `ArticleLiveService`. I'll create a second service, `mLiveService`, next to `mService` from the same Retrofit instance rather than piling live calls onto the culture interface. I'll create it before the `produce` calls, the same way `mService` is, so the ordering comment still holds. Then I'll register a notify factory with `Strategy.DELIVER_ONLY_ONCE`, because a toggle result should not be replayed when the view comes back.

The key detail is direction. By the time the request runs, the remind button has already flipped `playNotice`. So `isPlayNotice == 0` means the user is cancelling and I call `closeNotify(mRid, mLiveTitle)`. Any other value means they are setting a reminder, so I call `openNotify` with `playtimeInt` as well. Both go through `ResultFunc`, run on the io scheduler and observe on the main thread, like the other requests. On success I pass `mNotifyPosition` and `isPlayNotice != 0` to `onNotifySuccess` so the list can update that one row. On failure I send the standard net-error string to `onNotifyFailed`. Whether the list reverts the flipped button on failure is up to the interactor, and that is worth checking.

For the test, I'll build the presenter and call `create(null)`. Then I'll give `dealNotify` a live entity with an id, a title and `playNotice` set to 1, as if the button had just been switched on, and wait until a request to the interest path is recorded. That proves the open branch is wired end to end. A second case with `playNotice` 0 would cover the close branch.